The sync repository's injection factory still refers to the sync module type from the old `com.quotes.app.io.sync2` package. The rest of the sync code now works with the `Syncer` type in `app.sync`, so this factory no longer lines up with the repository it builds. It should accept and supply `Syncer` instances so that dependency wiring for the sync repository compiles and stays consistent.

`ModuleSyncRepositoryFactory` holds two providers. One supplies a set of sync modules and the other supplies the dedicated user-quotes module. Both the fields and the constructor and `create` signatures are typed against `SyncModule`, imported from `com.quotes.app.io.sync2`. `ModuleSyncRepository` is moving to `Set<Syncer>` and a single `Syncer`, which asks `hasContent()` instead of `isSynced()`. Once that happens, the factory's generic types no longer match the constructor it feeds, and the wiring stops type-checking. The fix is to change the import and retype both providers as `Provider<Set<Syncer>>` and `Provider<Syncer>`.

I keep the parameter and field names (`syncModulesProvider`, `userQuotesModuleProvider`) and the shape of `create` as they are, so generated component code that calls it by position doesn't move. Only the element type changes. Whatever module binds the set and the single user-quotes instance probably also needs to provide `Syncer` now, and that still needs a look. I'd want a build-level check that the component graph resolves, plus a test that the factory's `get()` passes both provider values through to the repository.